When the user taps a push notification with no order attached but with a jumpTo carrying jump_type, the app only opens and stays on its first screen. The daily tasks page should open, as intended. Today these notifications fall back to just launching the app, so campaigns that point users to their daily tasks do nothing useful.

In launchApp, after super.launchApp, I parse the raw message and its extra. Then I call getString("order") on it. When the extra has no order key, that call throws before anything else runs. The exception lands in the catch, so the jumpTo branch never executes. The branch is also dead for a second reason: its guard is TextUtils.isEmpty(mJumpTo.toString()), and a JSONObject's toString is never empty, since even an empty object gives "{}". As things stand, DailyTaskActivity cannot be reached from this path.

I'll read order with optString and a "{}" default, and test for absence with mJumpTo.length() == 0. That is how "no order" actually shows up once parsed. Once nothing else uses TextUtils, its import goes away. If an order is present, the branch is skipped as before. The comment should describe the new behaviour. A test should deliver a go_app message whose jumpTo is {"jump_type":"1"} and no order, tap it, and check that DailyTaskActivity starts. If the launcher intent resolves to SplashActivity first, the test should check the next started activity.